In ScanActivity, the private helper that vibrates the phone after a QR code scans successfully is named vibrate2. The trailing "2" suggests there is another variant when there is only one. Give it a plain name so readers aren't misled, as part of a broader cleanup of unclear names.

ScanActivity's onScanQRCodeSuccess logs the result and then calls vibrate2(). That private method fetches the Vibrator system service and vibrates for 100 ms. The numbered suffix says nothing and hints at a sibling method, so I'll rename it to vibrate(). This matches the same kind of cleanup elsewhere: LoginPresenter.login3 becomes login, and misleading parameter names in the work-order classes get fixed. I'm renaming rather than inlining because keeping a named helper makes the intent clear at the call site.

The method is private, so the only caller should be inside this class. I'll update the call in onScanQRCodeSuccess. I still need to confirm that no other vibrate() exists on the class or its BaseActivity hierarchy with the same signature, which would clash or shadow it. Behaviour should not change: same 100 ms vibration, same place in the flow. So a test only needs to confirm that a successful scan still triggers the vibration before the result is handled.